In the panel welfare-button test, the step that simulates installing the box app also registers a full package for it with the shadow package manager. That extra setup is not needed. The test should simulate the box only through a resolvable launcher activity and still check both the "请先安装盒子" toast and the launch path.

Right now the test clicks btn_welfare, checks the "请先安装盒子" toast, and then does two things. It builds a PackageInfo for com.example.box and installs it through shadowOf(activity.getPackageManager()). It also builds a MAIN/LAUNCHER intent with setPackage("com.example.box") and pairs it with a ResolveInfo carrying an ActivityInfo. The panel code probably decides whether the box is present by resolving that launcher intent, not by looking up package info. If so, the installPackage call is redundant, and it could hide a regression where the panel switches to a package lookup.

I'll remove the PackageInfo block and its now-unused import, and keep the ResolveInfo registration as the only signal. I still need to confirm that the panel's detection really goes through intent resolution. If it calls getPackageInfo or getLaunchIntentForPackage in a way that needs the installed package, this trimmed setup fails and shows it. The test should still pin down two outcomes: the toast when nothing resolves, and the launch once the launcher activity resolves.